HybridCommunicator, the React Native bridge module, still depends on several types with unclear short names. It pairs values with an `ik` type read through fields `a` and `b`. It posts events through an `hwc` object by calling `f(...)`. It also takes an `AuthManager` and a `DemoConfig`. The rest of the codebase is moving to the standard library types and the current session and demo-mode types. This module should use them too, so its dependencies line up with the components that build it and readers can follow it without guessing. Behaviour must not change.

HybridCommunicator records command history in addToCommandHistory. It builds two small tuples there: a vehicle/status-code pair and an error code/subcode pair. Both use a type named `ik`, with fields `a` and `b`. Event posting in the onboarding and registration handlers goes through a field typed `hwc`, with an opaque method `f`. The constructor and fields also take `AuthManager` for the gate keeper and `DemoConfig` for the field confusingly named authManager. None of these names say what they are, and the rest of the code is being moved off names like them. The components around this module now import `de.greenrobot.event.EventBus`, `javax.inject.Provider` and dagger's Preconditions. One of them already hands out a `DemoMode` from getAuthManager. So this class should take the same types its injectors provide.

The pair is an Android support-library `Pair`, whose public fields are `first` and `second`. That maps directly onto `a`/`b`. I will switch every use: the vehicleStatus construction, the read of `second` for requestStatus, the errorData construction in both branches, and the VehicleRequestPojo arguments. The pojo takes `vehicleStatus.first`, `errorData.first` and `errorData.second`. I could define a small local class instead, but the support Pair already exists, is what the code clearly means, and needs only an import. For events, greenrobot's `EventBus.post` is the call for what `f` does. So ScreenDisplayEvent, DataSourceHolder, OnboardingCompleteEvent and RegistrationResultEvent all go through `post`. The constructor parameter and the final field change type to `EventBus`. `AuthManager` becomes `SessionManager` and `DemoConfig` becomes `DemoMode`, in both the constructor and the fields. I am keeping the parameter and field names, including the awkward `authManager` on the DemoMode field. Renaming them would spread the change wider than it needs to go.

Edge cases to keep intact: when the status is null, or no vehicle matches the vin, vehicleStatus stays null and the method returns early. When there is no error key, or the error object is null, errorData is a pair of two nulls. Support Pair accepts nulls, so `new Pair<>(null, null)` behaves like the old tuple. An empty request status still leaves the state null rather than FAILED. The whole body stays inside the catch-all that swallows exceptions, and every request is still tagged AppBrand.ONSTAR. In the onboarding branch order, a nonempty screen name still wins over an error, and an error over completion. Only the posting call changes there.

Other code has to agree. Whatever constructs HybridCommunicator, probably a module or component in the dependency graph, must now pass a greenrobot EventBus, a SessionManager and a DemoMode. The neighbouring components are moving to the same types, which suggests this lines up, but I still need to check that the actual provider for this module supplies matching types. The old `ik` and `hwc` imports go away. I also need to confirm nothing else relies on this class exposing the old types.

I should verify that greenrobot's `post` truly matches what `f` did. For example, it should be synchronous delivery on the posting thread, not sticky posting. If `f` were actually a sticky post, swapping it for `post` would change behaviour for late subscribers. The greenrobot jar also needs to be a dependency of this module, along with the support library for Pair.

A test should pin down the behaviour in addToCommandHistory. With a known vin, a status and an error carrying a code and subCode, saveRequest should receive a pojo with the matching vehicle, error code and subcode. With no error key, both error fields should be null. With an unknown vin, nothing is saved. For the handlers, a mocked EventBus should receive a ScreenDisplayEvent when screenToDisplay is nonempty. It should receive a DataSourceHolder when only an error is present, an OnboardingCompleteEvent otherwise, and a RegistrationResultEvent from handleRegistrationResult.